MainActivity's ad handling calls the ad SDK through opaque single-letter members: interstitialAd.a() and b(), AdRequest.Builder().a(), AdSize.g, and adView.a(), b() and c(). Nobody can tell from reading it what each call does. The banner, interstitial and lifecycle code should instead use the SDK's readable API (isLoaded, show, build, BANNER, destroy, pause, resume), so it is clear and keeps working against that API.

Today showInterstitialAd shows the interstitial only if interstitialAd.a() is true, and then it calls b(). loadInterstitialAd builds its request with Builder().a(true).a(). The banner path sets AdSize.g and builds a plain request. onDestroy, onPause and onResume call adView.a(), b() and c() behind a null check. From context these are probably isLoaded/show, build, the standard banner size, and destroy/pause/resume, so I map each one to that name. The null checks and the order relative to the super calls stay as they are. The .a(true) call on the interstitial builder is less clear, and I have no confident named equivalent for it. I leave it untouched rather than guess, and it still needs a look.

The same pattern appears elsewhere, so these edits can't land alone. AdSizingLayoutListener builds its request with Builder().a(), and JobsTest asserts interstitialAd.a() in two places. Both need the named calls, or they probably stop compiling against the readable API. Other callers may remain and still need a search. The existing tests already cover the behaviour I must keep: an AdView sits in adContainer, its width matches the container, and the interstitial reports as loaded after startup and after the save button is clicked.